Test helpers are duplicated across the suite. Several test classes each define their own way to launch MainActivity and wait for both trending lists, and their own accessors for the two lists and for reading a TextView's text. I want one shared copy that every test uses, so that the tests stay consistent and short.

Right now TrendingListsTest has its own yt, dm and loadedMain, and Flows has mainWithRows, which waits on list(...) for both list ids. Flows and PlayersTest each define text(Activity, int). StartApp and MainActivityTest inline the launch and the findViewById casts. StartApp waits only for counts above zero, while the others wait for exactly 5 rows. That drift is the real problem. Moving these helpers into AppTestBase as protected statics puts one definition where every test class can reach it, since Flows and TrendingListsTest both extend AppTestBase. I make yt and dm take Activity rather than MainActivity so they work broadly.

After the move, the local copies have to be deleted or they would shadow or clash with the base ones. The callers switch over to the shared helpers, PlaylistTest moves from mainWithRows to loadedMain, and the TextView and ListView imports that go unused get dropped. StartApp will now wait for 5 rows on each list, which is stricter than before. I should confirm that the fixture data supplies that many. With text available everywhere, MainActivityTest can assert the "Login" label instead of only checking that the view is not null.